When a HyprMX interstitial, rewarded or banner placement is already loading and a second fetch for the same placement arrives, the second fetch's result is never completed. Callers wait forever and can't tell success from failure. A second request for a placement that is still loading should get the same outcome as the load already in flight. Once that earlier load has finished, a new request should start a fresh load instead.

Right now the HyprMX adapter keeps one ad object per placement in HyprMxPlacementRegistry, RewardedAdCache and AdsCache.bannerAds. It only creates and loads a new ad when no entry exists for the placement. If an entry exists, the method does nothing with the incoming result future. The existing test even asserts that behaviour with assertFalse(second.isDone) after idling the main looper. The cause is that the skip branch drops the result. A registry entry also doesn't tell us whether that ad is still loading or has already finished. I could simply always load a new ad, but that breaks the one-ad-per-placement rule the registry exists for.

I'll look up the registered ad and check its fetchFuture. If there is no ad, or its fetchFuture is done, I load a new one and register it. Otherwise I forward the registered fetchFuture onto the new result through uiThreadExecutorService. HyprMXCachedInterstitialAd's fetchFuture has to become public for this, and the rewarded and banner classes probably need the same check. The no-fill path still frees the placement, so later requests reload. The test should assert that the second fetch now completes successfully, just like the first. It should also check that the placement stays registered, and the no-fill reload part of the test stays.